The socket factories in net.dorvalia call the Huawei SSL helper through the class f_2 and its methods i, g and f, and the trust managers extend k_2. These names are unclear, so nobody can tell which step sets up the SSLContext, which sets protocols and which picks cipher suites. The code should use the library's descriptive SSLUtil and SecureX509TrustManager API instead, and build and behave exactly as before.

Today the private constructor of SslSocketFactoryImpl gets its SSLContext from f_2.i() and inits it with no key managers, a single ContextTrustManager and no random source. The deprecated InputStream constructor does the same with a KeyStoreTrustFactory. hardenSocket casts to SSLSocket and calls f_2.g and then f_2.f. The need is readability and matching the library's named API. The behaviour should not change. I map i to SSLUtil.setSSLContext, g to SSLUtil.setEnabledProtocols and f to SSLUtil.setEnableSafeCipherSuites. I still need to check that mapping against the library's signatures so that no call quietly swaps meaning.

I am not adding a wrapper or a local alias for f_2. That would leave the unclear name in place. Instead I replace each call site directly and keep its arguments, its order (protocols before cipher suites) and the init call untouched. The constructor's throws clause stays as it is. I still need to confirm that setSSLContext declares no checked exception beyond those already listed, or the build breaks. The comment about getInstance retrying after a failed constructor still holds, so I only update the names it refers to.

The same edits must go into PinnedSslSocketFactory, which has the same hardenSocket and SSLContext setup. KeyStoreTrustFactory and ContextTrustManager must switch their superclass from k_2 to SecureX509TrustManager and keep their super calls with the same arguments. Any remaining reference to f_2 or k_2 elsewhere probably needs the same treatment. A test should check three things: sockets from both factories end up with the same enabled protocols and cipher suites as before, each constructor still inits with the expected trust manager, and getInstance tries again after a constructor failure.